The account fragment for forums is cluttered with leftover boilerplate. Most view lookups carry explicit casts that add nothing, background tasks start with an empty array passed in explicitly, and booleans are wrapped by hand. The lint and IDE warnings make real problems harder to spot, and the noise makes the file harder to read and review. I want this code in modern, idiomatic Java with no change in behaviour: the same layouts chosen, the same views found, the same tasks started at the same points, and the same success and failure results from loading.

Today the fragment casts every lookup. It casts `getActivity().findViewById(...)` to `CardViewNative` for the account and forum cards, `getView().findViewById(R.id.progress)` to `ProgressBar`, and the row label, value and icon to `TextView` and `ImageView` in both card-list adapters. The card header views are cast to `SimpleDraweeView` and `TextView`. It starts `LoadAccountTask` and `SignOutTask` with `execute(new Void[0])`. In `loadAccount` it builds its result with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. In `onCreateView` it passes `(ViewGroup)null` as the parent to `inflate`. None of this changes behaviour, but all of it adds noise and warnings.

The fix in each case relies on the language or the framework doing the same work implicitly. `findViewById` is generic in the API level the project probably compiles against, so the assignment target infers the type and the explicit cast goes away. I still need to confirm that the compile SDK actually provides the generic signature. If it does not, removing the casts fails to compile rather than failing quietly. Autoboxing turns `true` and `false` into the same cached `Boolean` instances that `valueOf` returns, so `ret` behaves identically. For `execute`, a no-argument call to a varargs method makes an empty array, exactly as before. That holds only if `BaseTask.execute` really takes varargs, which I should check rather than assume.

There is one case where dropping the cast needs more care than simple inference. In `onPreExecute` the cast to `ProgressBar` wraps an expression that then calls `setVisibility(View.VISIBLE)`. That method lives on `View`, so I can drop the cast and call it directly on the lookup result. The behaviour inside the try block does not change. A null `getView()` still throws there and gets passed to `ExceptionLogger.log`, as the comment describes. In `onPostExecute` the `ProgressBar` local keeps its declared type, so inference covers it. The `getView() != null` guard stays as it is.

The `(ViewGroup)null` casts served to pick an overload. `LayoutInflater.inflate` has two-argument forms taking either an `int` or an `XmlPullParser` first. Here the first argument is an `int` resource id, so a bare `null` still resolves to the `int, ViewGroup` form. The three-argument form has a different arity and does not compete. The "DARK" check and the two layout ids stay the same, and the view is still inflated without a parent.

I am deliberately not touching the cast of `mainCard` to the row item types in the two adapters. That is a real downcast from the card-library base type, and it is needed to reach `label` and `value`. The cast to `MainActivity` before `refreshNavigation()` stays for the same reason. I also leave the `status == BaseTask.Status.FINISHED` reload guard, the request code 111 check and the visibility handling of both cards exactly as they are. No other file needs to change, since every edit is local and keeps the same signatures.

This is a pure refactor, so the checks that matter are compiling cleanly and a behavioural smoke test. The fragment should inflate the dark layout only for the exact value "DARK" and the light one otherwise. Both cards should start hidden and appear after loading. The progress bar should fade out after a load and reappear on a reload. Signing out should still clear the stored credentials and start the sign-out task. A forced exception in `loadAccount` should still return false.